The sync-reminder list and other card-style lists style each row's card background through a separate gesture-package helper. The card-list library already supplies a helper for this. Row backgrounds should come from that library so every card list in the app styles its rows the same way.

In onBindViewHolder, SyncReminderAdapter computes cardPosition with COUICardListHelper.getPositionInGroup(itemCount, position). It then gives that value to CardBackgroundUtils.setItemCardBackground from app.gesture. So the group position comes from the card-list library, but the background is applied by a different helper. I want the background call to go through COUICardListHelper.setItemCardBackground with the same view and the same position value. The CardBackgroundUtils import then becomes dead and can go. Nothing else in this adapter changes, including the click-sound handling.

The same swap goes into AddCalendarAdapter, MonthScheduleAdapter and SubscriptionServiceAdapter. In SubscriptionServiceAdapter, the fixed style 4 for mine rows and getCardStyle for the other rows stay exactly as they are.

A check should confirm that the first, middle, last and single-item rows still draw the same rounded backgrounds as before.